The JL OTA wrapper no longer compiles against the current OTA manager: it reads the manager's connection state the wrong way and passes a possibly-null device when disconnecting. It needs to build again, and release() must still tidy up even when no device was set.

In the error handler, JLOta checks `otaManager.isConnected` as a property before asking BluetoothHelper to disconnect the connected device on codes such as 12295, 16389, 20481, 16392 and 4114. Against the manager's current API this is probably a function rather than something Kotlin exposes as a property, so the access has to become a plain call to isConnected(). In release(), `otaManager.disconnectBluetoothDevice(device)` passes the nullable `device` field straight through. The manager's parameter now looks non-null, so Kotlin rejects it.

I'll guard the call with `device?.let`. A forced `!!` would crash when release() runs before any device was chosen. A fallback to BluetoothHelper's connected device would change who gets disconnected. With the guard, the unregister, otaManager.release() and progress reset still run when the device is null. Other callers of the manager in this module probably need the same check. A test should call release() with no device set and confirm it does not throw and that progress goes back to 0.